The date picker field can only be built from XML with attributes; code that creates form fields in code cannot make one with just a context. Also, in date-and-time mode it should show values in the app's timestamp format. Both are needed for building fields in code.

Today DatePickerFieldView has only the constructor that takes a context, attribute set and style attribute. That means a caller building the profile form in code has to pass null and 0 by hand. The sibling CheckableFieldView is getting a context-only constructor at the same time. So I add a matching one-argument constructor that delegates with null attrs and a zero style, which keeps all setup in one place. I could instead overload with attrs only, but the programmatic case is what's needed, and matching CheckableFieldView keeps the two fields alike.

When onlyDate is false, setDate currently formats with the companion's getDateTimeFormat. I switch it to getTIMESTAMP_FORMAT. That accessor name is odd, and I still need to confirm it exists on the companion and yields a formatter usable in the same way. The date-only branch keeps getDateFormat, and a null value still clears the text. A test should build the view with only a context and check it inflates. It should then set a date with onlyDate off and assert the text matches the timestamp format. Setting onlyDate back should reformat to the date-only form.